The trade screens do not build against the current libraries and package layout. The view fields still use the old ButterKnife binding annotation, which the newer ButterKnife no longer provides. Several trade classes, including the K-line market screen, the goods type bean, the trade presenter and the scrollable layout widget, now live under the `ui.trade` package tree, but the fragments still import them from `ui.tradercenter`. The layout hook on the base fragment has been renamed to correct a spelling mistake. The Guanggui trade fragment needs to compile and inflate its layout and views exactly as it does today.

GuangguiTradeFragment extends BaseFragment and implements TradeView. It binds about two dozen views through ButterKnife field annotations, from tv_amount and pay through to scrollable_layout. It returns R.layout.fragment_trade_guanggui from an overridden layout hook. It imports KLineMarketActivity, GoodsType, TradePresenter and ScrollableLayout from subpackages of ui.tradercenter. Nothing in its behaviour is wrong. The file simply points at names that are going away.

There are three causes, all coming from outside this file. First, ButterKnife is being upgraded. Its field annotation changes from Bind to BindView, and the old annotation no longer resolves. Second, part of the trade code is moving. KLineMarketActivity goes to ui.trade.quotation, GoodsType to ui.trade.bean, TradePresenter to ui.trade.trade, and ScrollableLayout to ui.trade.widget. Third, the abstract method on the base fragment is being renamed from the misspelled getLaytoutResource to getLayoutResource. Because this fragment uses @Override, it has to follow the new name or it stops compiling. The sibling fragments I am editing alongside it (JinongTradeFragment, JNOpsitionDetailsFragment, JNTradeDetailsFragment) and the OpsitionDetailsAdapter view holder get the same treatment.

I keep this to the smallest mechanical edit. I swap the import to butterknife.BindView and replace every @Bind(R.id.x) with @BindView(R.id.x) using the same ids and the same field names and types. I point the four moved classes at their new packages and rename the override. I leave NewPriceBean in ui.tradercenter.bean, and GuangguiTraderOrderActivity, TradeView and the OnClick import where they are. Those imports stay exactly as they are, and I probably shouldn't guess at further moves. I could keep a deprecated alias of the old method in the base class, but that would leave two hooks and hide the typo rather than fix it. Renaming every override at once is cleaner.

There are a few edge cases. BindView accepts only a single id, while the old Bind could also take an array. Every binding in this file uses one id, so nothing breaks. The newer ButterKnife probably expects binding to go through ButterKnife.bind with an Unbinder that is released in onDestroyView, instead of ButterKnife.unbind. Whether BaseFragment already handles that is something I still need to check, because this fragment relies on it. The @OnClick handlers in the body should still work, but their ids need to match views that actually exist in fragment_trade_guanggui.

Other things have to change alongside this. The build dependency and annotation processor for ButterKnife need updating, and BaseFragment and ScrollableFragment need the renamed abstract method. The moved classes need their package declarations changed. Any other subclass that still overrides getLaytoutResource will fail to compile, which is useful because the compiler will list them all. I also need to search for remaining imports of ui.tradercenter.activity.KLineMarketActivity, ui.tradercenter.presenter.TradePresenter and the widget and bean paths. Layout XML that names ScrollableLayout by its fully qualified class would fail only at runtime, so that needs a look too.

For testing, the first check is a clean compile with annotation processing. After that, an instrumentation or Robolectric test should launch GuangguiTradeFragment and assert that every bound field, especially mScrollableLayout and mTvNewtPrice, is non-null after the view is created. It should also check that the inflated layout is fragment_trade_guanggui. A click on buy_up or pay should still reach its handler, and after the view is destroyed no bound view should leak.